Several tables in the game data have names that do not match what they hold. The skill MP cost is called `thresholds`, skill power is called `costs`, the shop item lists are called `slotIndexes`, encounter tables are `skillIds`, enemy stats are `levelStats`, and drop tables are `linkTable`. This misleads anyone reading the shop, battle and map code. The fields should be renamed to match their contents, with no change in behaviour.

In the shop's skill mode, the item shop compares `GameCanvas.player.stats[1]` against `gameData.thresholds[items[index]]` to dim unaffordable skills. It also prints that value next to the player's stat 1. Player deducts the same value from stats[1] when a skill is cast, so it is really the skill's cost. The field called `costs` is actually added to the power. When the shop list is toggled on, it loads `gameData.slotIndexes[shopListIndex]`, which is really the per-shop item list. The comment "threshold exceeds stat 1" repeats the wrong idea. I'll rename these fields to `skillCosts`, `skillPowers`, `shopLists`, `encounterTables`, `enemyStats` and `dropTable`, and reword the comment.

This is a pure rename, so every reader has to change together. That covers this file, GameCanvas (encounter lookup and shop request), Player (battle math, HP bar, rewards, owned skills), and the tests in BattleTest and MenuTest. The game data class that declares these fields probably needs the renames too, and I should grep for any leftovers. The tests already check that the shop list matches the shop list table per level, and that casting 九穗禾 lowers MP by its cost. Those assertions just follow the new names and should pass unchanged.